The step dialog content in app.mytree2, StepDialogContent, still refers to Compose types and helpers by short, unclear names. The modifier locals are typed as e0.p_2, and the card body is wrapped through Z.k_2.d. This makes the code hard to read and hard to check against the real Compose API. The same cleanup is going on across other screens. The wanted outcome: this file uses the public Compose names for the modifier type and for wrapping a composable lambda, and its behaviour does not change. The dialog should render and recompose exactly as it does now.

StepDialogContent.invoke has two branches, one of which is gated on the composer's skipping state. Each non-skipped branch builds a modifier by calling androidx.compose.foundation.layout.a_2.l on layout.c_2.c with 24. It then creates a new StepCardContent from onClose, step, progress and onNext, and passes it to A.e_2.a. The lambda is wrapped with Z.k_2.d under the fixed key -1383708491. The modifier locals are typed e0.p_2, which says nothing about what they are. Other files in this sweep retype the same values as Modifier and replace the same Z.k_2.d call shape with ComposableLambdaKt.rememberComposableLambda, so I follow that pattern here.

I change the two modifier locals to androidx.compose.ui.Modifier. Both wrapper calls become rememberComposableLambda(-1383708491, true, lambda, $composer, 54). I keep the key identical in both branches, since the comment relies on the two branches sharing one key. The explicit tracked flag of true and the changed mask of 54 follow the sibling files. I could add a local helper with the old call shape, but that would keep the unclear indirection and diverge from the rest of the sweep. I leave the a_2.l call, the c_2.c receiver and the A.e_2.a arguments 3078 and 6 untouched. This file does not use Modifier.Companion, so only the type changes. The two new imports go at the top. Probably the Z.k_2 and e0 references elsewhere in the project need the same treatment, and I still need to check whether anything else imports them from here.

A test should pin down that the content inside the card still appears and updates when progress or step changes. A recomposition with unchanged inputs should still skip. Both branches should produce the same group key, so switching between them keeps the content's remembered state.